The support-email helper still relies on a project wrapper to block while it reads the reference id, and it closes its owning dialog through an unclear `w(false, false)` call. It should use standard coroutine blocking and close the dialog in a plainly readable way, so the code is easier to follow and maintain.

Right now SendSupportEmail blocks its calling thread with CoroutineLauncher.runBlocking to get the reference id from RefIdLoader(owner).load(), then casts the result to String?. At the end, on both paths, it calls owner.w(false, false). I can't tell from the name what that call does, and the custom launcher is one more indirection. Other call sites are moving to kotlinx.coroutines runBlocking and lifecycleScope, so I'll switch this one to the standard runBlocking too. The blocking behaviour and the cast stay exactly as they are.

I'm assuming w(false, false) is the same as a plain dismiss. That needs checking in LikedLockDialog. If those flags actually choose between dismiss and dismissAllowingStateLoss, behaviour after state save could change. A test should cover two things. The dialog should be dismissed on both branches. The reference id should be available before the email is built.